The submit-JSON builders in the question fragments (the play-through fragment and the GMC play fragment) give the params object from ApiUrls.buildCommonParams() a different local name than the rest of the codebase uses for the same kind of request body. Bring these builders in line with that common naming, so the request-building code reads the same everywhere. The posted JSON must not change in any way.

Right now the submit builder in PlayThroughFragment2 starts from ApiUrls.buildCommonParams() and holds it in a local named paramObj. It fills in "list" from the answer map, then sets "transaction" and "homeworkID" along one of three paths. Class PK sends "classThroughResult" with the id from the bundle_args_homeworkId argument. Wrong-question mode sends "submitCtbHomework". Everything else sends "throughResult". The result is serialized into postJson, which stays empty if anything throws. GmcPlayFragment's buildSubmitJson does the same with fixed "throughResult". My plan is to rename paramObj to jsonObject in both methods, probably to match how the other request builders name this object. I will not pull the shared logic into a helper. The transaction values and the source of the homework id differ between the two fragments, and the goal is only consistent naming.

The rename has to cover every use in each method: the put calls in all three branches and the final toString. A stale reference would not compile, and no new name may shadow an existing field. I will leave the "null"-string concatenation in class PK, the try/catch, and the empty-string fallback exactly as they are. There is no behaviour to test. Comparing the serialized output before and after for each transaction branch should show identical JSON.